Several callers can no longer reach the Logger under the names and forms they expect, so they do not compile. One caller logs a hidden-string message (a byte table plus an index) followed by extra values. The vibration countdown calls a verbose/warning helper under a name Logger does not offer. Code using the Sink logs without passing a throwable. All of these should work against Logger with no change to how messages are routed or formatted.

Today Logger has a two-argument log(tag, msg) that routes to the tagged logger's warning level. It has no overload that takes an encoded message as bytes and an index. verboseFormatPair is reachable only as itself or through verboseFormatArgs. Sink.log requires an explicit throwable. Other parts of the project already call these shapes: the vibration countdown calls verboseOrWarning, some code probably calls log with a byte array, an index and extra values, and some code probably calls Sink.log without a throwable. The same pattern shows up elsewhere, with thin aliases such as DensityUtils.dp2px and ViewClicks.setOnClick.

I could rename the callers instead. Adding thin forwarding entry points is less invasive and fits what the rest of the code is doing. verboseOrWarning simply delegates to verboseFormatPair. The byte-array log decodes with StringDecoder.decode(bytes, index), joins the values with a single space, appends them directly after the decoded text with no separator, and writes the result through instance.logWarn, so its level matches the existing log(tag, msg). Giving Sink.log a default of null for throwable keeps the existing three-argument callers working. A test should check that the vararg overload yields the decoded text followed by the space-joined values, and the decoded text alone when no values are passed. It should also check that verboseOrWarning gives the same result as verboseFormatPair. I still need to look at whether the two log overloads can become ambiguous for Java callers.